Throughout the app and its tests, every findViewById result is cast explicitly to its view type, for example (ViewPager), (ImageView), (VideoView) or (NumberPicker). These casts are now redundant, so the IDE and lint flag them as warnings, and they clutter both the test helpers and the production fragments and activities. The goal is to drop the redundant casts everywhere, including the pager tests, with no change in behaviour.

In the pager test, the pager(Activity) helper casts the result of activity.findViewById to ViewPager. The swipe test casts the page's image_view to ImageView, the video test casts video_view to VideoView, and the page-picker test casts the dialog's dialog_page_picker to NumberPicker. These casts date from when findViewById returned a plain View. The SDK version the project builds against probably declares it generically, as <T extends View> T, so each cast now only duplicates what the assignment or return type already lets the compiler infer. That duplication is why the casts are flagged.

My fix is simply to delete the casts and let inference from the target type do the work. I could keep the casts and suppress the warning, but that keeps the noise. The same pattern shows up in ImageFragment, PagePickerFragment, ImagePagerFragment, DirectoryPicker, StandInTest's text and downloaded helpers, and MainScreenTest, so I clean them all up together for consistency. Where the call result is used directly rather than assigned, there is no target type to infer from. The casts on image.getDrawable() to BitmapDrawable and on the dialog and fragment lookups are not findViewById calls, so those stay.

Runtime behaviour should be identical, because the compiler still inserts a checked cast at the assignment. A wrong type would still fail with a ClassCastException, at the same point as before. No new test is needed. Compiling cleanly and running the existing pager and main-screen tests, and seeing them pass unchanged, is enough to confirm nothing moved.